The messaging screen and several other classes carry explicit casts on values whose type the compiler already knows. Examples are the list returned by getStringArrayList, the file info from FileUtil.getFileInfo, and the views held in playingMap. These casts add noise, raise redundant-cast warnings in the IDE and in lint, and make the file-sending and voice-playback code harder to read. I want these needless casts gone across the project, with no change in behaviour. Sending files and the playing-animation hand-over after a list refresh must keep working exactly as they do now.

In MessageActivity, the result of data.getExtras().getStringArrayList("path_list") is cast to ArrayList<String>, which is the type that call already returns. In the cases that send a file, fi is assigned from FileUtil.getFileInfo and then cast to FileUtil.FileInfo just to set sendType to 1, 2 or 6. Since the field is reached through that cast, fi is probably already declared as FileUtil.FileInfo, or getFileInfo returns it; I'll confirm before dropping the cast. In both voice-message adapter paths, playingMap.get(msg.id) is cast to ImageView only to call getBackground(). That call only needs a View, so the map's value type probably already allows it.

None of these casts changes what runs. They are upcasts, or casts to the static type the value already has. The cleanest fix is to delete them rather than suppress the warnings. I keep the cast to AnimationDrawable around getBackground(), because getBackground() returns a plain Drawable and stop() needs the narrower type. The same pattern shows up elsewhere: a String cast on getPathSegments().get(1) in MsgUtil, an AttachEntity cast on getAttachment().get(i) in WriteMailActivity, and a String cast on a map lookup in LoginActivity. I handle those in the same pass so the warning category is cleared project-wide.

The edge case to watch is generics. Removing a cast is only valid where the collection is properly parameterised. If getAttachment() returned a raw List, or the row maps in LoginActivity held Object values, removing the cast would break compilation, not just change style. So each removal depends on the declared type, and the compiler is the real check. I also make sure no cast being removed was picking between overloads, for example of setText. A String argument still resolves to the CharSequence overload, so nothing shifts there.

Behaviour should be identical, so the main check is a clean build with the redundant-cast warnings gone. For confidence, I would exercise multi-file send, which sets sendCount to path_list.size(). I would also cover the single-file cases with sendType 1, 2 and 6. Finally, a voice playback that survives a list refresh should still stop the old view's animation and move it to the new icon.